The workout schedule screen content still takes its selected days and day clicks as java.time.DayOfWeek, while the schedule state and the rest of the training-day UI work in the app's own TrainingDay. Callers must convert back and forth, which is where day-numbering mix-ups creep in. The screen should take TrainingDay directly, and its time picker call should build again.

Today BaseWorkoutScheduleScreenContent declares selectedDays as List<DayOfWeek> and onDayClicked as (DayOfWeek) -> Unit, and its preview builds its list from DayOfWeek values. But WorkoutScheduleState holds days as List<TrainingDay>, and the first-workout view model fills it by mapping reminder days with TrainingDay.fromId(it.value - 1). TrainingDay ids count from MONDAY as 0, and DayOfWeek values count from MONDAY as 1. Adding another conversion at the screen boundary would repeat that off-by-one step in one more place. I would rather carry TrainingDay all the way to the composable. The other training-day block already passes a List<TrainingDay> into the shared DaysSelection, so this screen can probably hand its days straight through as well. The TimePicker call also passes null as its third positional argument, which looks like the modifier slot. I'll pass a plain Modifier there instead.

Besides the signature and the import, the preview should use TrainingDay.MONDAY, WEDNESDAY and FRIDAY. Every caller of this content composable and the base view model's day-click handling need a look, so that they pass and receive TrainingDay without converting. A test should check that tapping a day reports the matching TrainingDay. A test on the view-model mapping should check that a reminder on DayOfWeek MONDAY comes out as the TrainingDay with id 0.